When contacts permission is refused on the blocked numbers screen, the blocked list never loads and stays empty. Reloading device contacts also piles duplicate entries into the contacts list. Blocked numbers should always show, with or without contacts access, and the contacts list should not double up.

In the permission callback, the one branch re-invokes requestContactsPermission(). Per the comment, this is the granted path: the second call finds the permission held, loads contacts, and that load triggers the first fetch of blocked numbers. The other branch, probably a denial, does nothing. Since the only route to fetchBlockedNumbers() runs through loading contacts, a user who refuses access gets an empty blocked list. I'll add an else that calls fetchBlockedNumbers() directly, so the list loads without contact names rather than not at all. Making the fetch unconditional would double-fetch on the granted path.

Separately, loadDeviceContacts queries the contacts cursor and appends to contacts without resetting it. Each reload, such as the permission flow running again, probably duplicates every entry. Clearing contacts before the cursor loop fixes that and also covers an empty cursor. Tests should pin that denial still shows the blocked numbers, and that loading contacts twice leaves one entry per contact.